SystemJSONTest still starts its own agent process by hand. It creates the working folder, picks a free port, writes networkConfig.xml, launches Main, waits for health, logs in and wraps JSON calls. All of this repeats what the shared AgentProcess helper already does for the other system tests. That helper cannot serve this test yet. The test has to put a fake `service` command first on the agent's PATH, wait for the agent's own process to exit after a restart, and reuse the logged-in client for uploads. The goal is for SystemJSONTest to run on AgentProcess like the other tests, with the same behaviour and assertions as today.

SystemJSONTest builds its whole environment in startAgent. It creates a temp "agent" folder and copies all of 001_components/src/main/resources into it. It copies the updater jar from target, reserves a port through a ServerSocket, and writes networkConfig.xml with that port and hostapd turned off. It also writes a shell script named `service` into a bin folder. Then it starts agent.service.Main with a ProcessBuilder whose PATH has bin in front, so that the updater's stop/start calls reach the fake script. Finally it polls health and logs in through hmac.js and j_security_check. It keeps private login() and call() helpers for this. MainTest and ScanTrapsAndDefinitionsTest are moving to AgentProcess, so this test is the last one carrying its own copy of that plumbing.

Three things block the move. AgentProcess gives me no way to add environment variables to the child process, and the PATH override is the heart of the restart and update tests. Its Process field is private, but restartServiceStopsAndStartsTheAgentThroughTheUpdater has to wait for that exact process to exit once the updater stops it. Its HttpClient is private too, while upload() and the async syncAgentData request need the authenticated client, not just call(). So in AgentProcess I plan to add a public map of extra environment entries, merged into the builder's environment just before start, and to make process and admin public. Exposing the fields is simpler than adding a wrapper method for each use. Making launch take an environment argument would also work, but a map set before launch keeps every existing caller unchanged.

For the working folder, AgentProcess probably copies the usual resource folders (config, gui, ddl, templates, mibs, devicedefs, certs) and writes networkConfig.xml with its own port. That needs checking, because I plan to copy only what this test needs beyond that: alertsets and lib. The default alert-set test reads alertsets, and branding writes lib/brand.nfo. The updater jar still goes into agent.dir. The service script must point at agent.dir, so I create the AgentProcess first and write the script after. request() uses agent.port, and every file assertion reads from agent.dir.

Teardown changes as well. After a restart the running agent is the one the script started, and its pid is in bin/agent.pid, so I still kill that by hand. The original process and the working folder become agent.close()'s job. I expect close to destroy the process if it is still alive and delete dir, and that should be confirmed. The bin folder is still deleted by the test itself.

waitForHealth stays in the test, because after a restart or update the new agent comes up outside AgentProcess's control. Its failure message should read console.txt from agent.dir. In loadUpdateRunsTheUpdaterOfTheUpdate the session has to be renewed against the new agent. For that I call agent.login on the existing admin client with "@admin" and "simple", not a fresh client, so upload() keeps using agent.admin. Unused imports go: CookieManager, Utils, Matcher and Pattern.

The test's expectations should stay exactly as they are. Alert codes 0, 1, 30 and 504 are listed without a setId. PUT round-trips land in the alert-set XML and in the toner thresholds. Branding files are installed and the SNMP setting is renamed "Brand13 default". The TLS handshake reaches the fake sync server. calls.log reads exactly "service simpleclicks stop" then "service simpleclicks start". lib/version.nfo is rewritten by the update. If these still pass, the environment map reaches the child and the exposed process is the one the updater stops.